DrawText, DrawImage and DrawPath each turn an OFD CTM string into an AffineTransform in their own way. The copies in DrawText and DrawImage are the same inline parsing code. I want one shared CTM conversion used by all three, so that text, images and paths are transformed the same way and any later fix lands in one place.

Right now DrawText trims the ctm string and splits it on whitespace. It builds an AffineTransform from the six tokens and multiplies the last two, the translation, by ratio. DrawImage holds the same code. DrawPath already has a private helper, fromCtm(ratio), which reads its own ctm field and returns null when the string is null or blank. Because that helper takes no ctm argument, the other classes can't reuse it. So I'm making it a static, package-visible fromCtm(String ctm, double ratio) and updating DrawPath's own call to match.

In DrawText the null check on the result replaces the old guard on the string. Whether the blank case still skips the transform depends on fromCtm's null return. I still need to read its body and check that it really equals the inline version, tokens 4 and 5 scaled by ratio. A test should render text with a non-trivial CTM and with a null or blank CTM, and compare against the current output.